When any event listener throws while the event dispatcher is notifying listeners, the dispatcher stays locked. Every later notification, including ones from other threads, then hangs for good, even after the faulty listener is removed. One misbehaving listener should not freeze event delivery for the whole client. After a failure, the exception should still reach the caller, and later notifications should go through normally.

Today notifyListeners in EventDispatcher takes this.lock and then does three things: it logs if the list is empty, it calls onEvent on each listener, and it drains pendingRemovals and then pendingAdditions. The unlock is a plain statement at the very end. If onEvent throws, control never gets there, so the lock stays held by the thread that made the call. The same thread could still get back in if the lock is reentrant, which is probably why nobody noticed. Any other thread that calls notifyListeners blocks forever. I'm wrapping everything after lock() in try/finally so that unlock always runs. I'm not catching and swallowing the exception per listener. That would change behaviour that callers may depend on, and it would hide bugs. The exception still propagates. One edge case: when a listener throws, the pending queues are not drained on that pass. They stay queued for the next notification, which is acceptable. The existing comment about removal-before-addition order and duplicates carries over unchanged.

The test adds a throwing listener and asserts that notifyListeners rethrows IllegalStateException. It then removes that listener and notifies from a separate daemon thread, joining with a timeout. The test asserts the thread has finished, which pins down that the lock was released. A same-thread check wouldn't catch the hang, so the second notification has to come from another thread.